The sliding menu's padding keeps growing each time the system dispatches window insets, for example on rotation, keyboard or layout changes. The content drifts away from the edges. Padding should reflect only the current insets on top of the view's own padding, however often insets arrive.

Right now fitSystemWindows in SlidingMenuExt adds each incoming inset to the current padding through setPadding. After that it zeroes the bottom and right of the passed insets, and probably more in lines I still need to read. Insets can be dispatched many times over the view's life, and each dispatch adds its values again on top of padding that already contains the previous ones. That is why the padding keeps piling up. The fix is to keep the last applied insets in a Rect field. On each call I subtract those stored insets, add the new ones, and then save the new values. This keeps any padding the view has of its own.

I prefer this to caching the original padding once. Padding could be set elsewhere after construction, and a stored baseline would wipe that out. I have to copy the insets before the code below zeroes fields in the passed Rect, or the stored values would be wrong. A test should dispatch the same insets twice and check that the padding is unchanged. It should also dispatch smaller insets and check that the padding shrinks to match.